The field and the constructor parameter of TextSequencerLambda are typed as `TextSequencerDefaults$AnimationStyle`. That dollar-sign binary form does not resolve as a source-level type name, so the class and everything that passes an animation style through it fail to compile. These references need to name the nested AnimationStyle type properly so the text sequencer component builds again.

TextSequencerLambda is a Function2 that captures the composable's arguments: modifier, items, item count, text style, max lines, the animate flag, an animation style, the completion and step callbacks, and the changed/default flags. The animation style field and the matching constructor parameter are typed `TextSequencerDefaults$AnimationStyle`. That is the JVM binary name of a nested type, not something Java source can refer to, so the compiler can't resolve it. TextAnimationDefaults has the same problem in its `fadeStyle` constant, which uses `TextSequencerDefaults$AnimationStyle.Fade`.

The fix is to write the qualified nested name, `TextSequencerDefaults.AnimationStyle`, in both the field and the constructor. I could import the nested type instead, but using the qualified form matches how TextAnimationDefaults will spell it, and it keeps the owning class visible at each use. Only the type name changes. Field order and assignments stay as they are. I should still search for other dollar-sign type references in the package. The check that matters is that this class and TextAnimationDefaults compile, and that a Fade style passed to the lambda reaches its field unchanged.